The repository contract claims every home feed page carries a non-null second value (probably a next-page marker) and that font downloads always return a body. The last page or a failed font fetch cannot be expressed honestly. Both results should be allowed to be absent.

Right now AppRepositoryImpl.fetchHomeFeedContent promises a UniversalResult of a Pair whose second element is a plain String. The string is probably a pagination marker, and there is none on the last page. downloadFont promises a non-null ResponseBody. The repository only delegates to localDataSource, so the real fix is making the types nullable along the whole chain, not inventing placeholder values. I could return an empty string or throw on a missing body, but that hides "nothing there" inside a fake value, and callers would have to know the convention. A nullable type makes the compiler force them to handle it.

So AppRepository, LocalDataSource, RemoteDataSource, LocalAppDataSourceImpl and RemoteAppDataSourceImpl all need the String? signature. The downloadFont path needs ResponseBody? in the interface and here, and the local source's downloadFont signature still needs a look. Consumers such as HomeViewModel must treat a null second value as the end of paging, and must treat a null body as a failed download. A test should check that a final page comes back with a null marker and that a null font body does not crash the caller.